The FeatureBuilder for Annotation2, like the other vision message builders, is written against the protobuf-lite runtime through types named g4_2 and u0_2 from com.google.p. These names are unclear. They say nothing about what the types are, and they do not line up with the public protobuf API. Callers who pass or receive label and item bytes have to know these odd types, and the builders cannot be used with the standard protobuf-lite library. The builder should extend the standard lite message builder and use the standard byte-string type. Its behaviour and method names should stay as they are.

FeatureBuilder extends u0_2 parameterized with Annotation2 and itself. It starts from Annotation2.defaultInstance(), and each mutator calls copyOnWrite() before handing the wrapped instance to a static Annotation2 helper. Every byte-valued surface uses g4_2: getLabelBytes, setNameBytes, getItemsList, getItems, setNamesBytes, addNameBytes and addAllNames. From how they are used, g4_2 is probably ByteString and u0_2 is probably GeneratedMessageLite.Builder. The constructor call, the copyOnWrite/instance pattern, and the List and Iterable wrappers all fit that reading. Sibling builders such as LabelListBuilder, PipelineGraph$Builder, ModelParamsBuilder and OptionBuilder are moving to com.google.protobuf in the same pass, and ScoreOptions is moving its parse methods too. This builder has to follow, or its getters won't match the AnnotationOrBuilder interface once Annotation2's accessors change.

I'll do a type-only swap: import ByteString and GeneratedMessageLite, extend GeneratedMessageLite.Builder<Annotation2, FeatureBuilder>, and replace every g4_2 with ByteString. I am not adding adapters or wrapper classes that convert between the old and new types. That would keep two byte-string representations alive and push conversion cost onto every call. The setter names, including the mismatched setNameBytes writing the label and setNamesBytes calling setItem, stay as they are. Renaming them would break callers and is a separate concern. The getItemsList read-only view via Collections.unmodifiableList also stays.

Other things still need a look. Annotation2 itself, AnnotationOrBuilder, and any callers that build ByteString values must use the same type, or overload resolution and @Override checks will fail. A test should build an Annotation2 with a label set from bytes and several items, some added singly and some through addAllNames. It should then check that getLabelBytes and getItems(index) return equal ByteString values, that the list view rejects mutation, and that the built message round-trips through parseFrom.